CatalogFragment fails to start when it is created through newInstance, which stores a list of categories plus the selected position instead of a single category. It should pick up the selected category in that case too, so both ways of creating the fragment work.

Right now onCreate reads arguments with a hard cast, getSerializable("category") as Category. That only works for fragments built by newNewInstance, which probably stores a single Category under "category". The comment mentions only newNewInstance, but newInstance stores a list under "categories" and an index under "selected", so in that case "category" is probably absent. The cast then fails on null and the fragment crashes before mCategory is set. The Log.d call and setupFragment both read mCategory, so it has to be assigned here and cannot be left unset.

I'll switch to a safe cast on "category" and, when that yields nothing, read the "categories" ArrayList and index it with getInt("selected"). I prefer this to changing newInstance, because callers may depend on the whole list. The generic cast needs an unchecked-cast suppression. Edge cases: if neither key is present it still throws, which is fine because one factory or the other always runs. An out-of-range "selected" would also throw. Tests should build the fragment both ways and check that mCategory is the expected category in each case.